The emoji grid adapter keeps its view holder as an inner class that also handles taps, reaching back into the adapter's list and dialog. That hides the holder and click handling inside the adapter, unlike the plan for the filter and tool strips. I want the emoji row's holder and tap handling to stand on their own, with the adapter only binding data. Tapping an emoji must still hand exactly that emoji to the dialog's onEmojiPicked.

Today EmojiAdapter declares a non-static inner Holder. It finds txtEmoji in the row, registers itself as the click listener once in its constructor, and on click looks up emojis.get(getAdapterPosition()) and passes it to dialog.onEmojiPicked. Because Holder is an inner class, it implicitly captures the adapter, and the click path depends on the holder's adapter position at the moment of the tap rather than on what was bound.

I am moving the holder out into its own package-private class that only finds and exposes the TextView. The tap handling becomes a small listener class built from the dialog and the emoji string. onBindViewHolder sets that listener on holder.text each time, right after setting the text. The filter and tool adapters use the same per-bind listener approach, so the three strips read alike. I keep the listener on the text view, not on itemView, so the clickable area stays where it was. The adapter then no longer needs the View or TextView imports.

Capturing the string at bind time changes one edge case. getAdapterPosition can return NO_POSITION while the layout is updating, and the old code would then index the list with a bad value. The bound emoji avoids that. Because the listener is replaced on every bind, a recycled holder always reports its current emoji. A test should bind several positions, including a recycled holder, tap each one, and check that onEmojiPicked receives the matching string.